The replay list response model types its `hasMore` flag as a bare `Object`. Every caller has to guess and cast the value. It should be exposed as a plain string, like the other fields from the same API. The self-qualified nested type names should also be simplified for readability.

Right now `ReplayListbean.DataBean` stores `hasMore` as `Object`, and `getHasMore()` returns `Object`. Anyone reading it gets an untyped value, and what the deserializer puts there probably varies with the JSON it sees. `lastId` next to it is already a `String`, so I'm making `hasMore` a `String` too, field and getter together. A boolean or an int would also be possible, but the other beans here model flags such as `isVip` and `isPaid` as strings, so a string matches. The code that consumes `getHasMore()` still needs a look. Any cast or `instanceof` check on the old `Object` will need adjusting, and string comparisons there must match whatever form the server sends.

I'm also dropping the redundant `ReplayListbean.` prefixes on `DataBean` and `ReplayDetail` inside the class, as the sibling beans do. That part changes nothing at runtime. A test should deserialize a sample payload and check that `getHasMore()` comes back as the expected string, and that `lastId` and the list still fill in.